Every Robolectric test class in the SDK repeats the same hand-written setUp/tearDown pair to start and stop the shared test support. This boilerplate is easy to get wrong, for example by forgetting the teardown. Test classes should get the SDK environment set up and torn down without writing that lifecycle code themselves. The token-refresh test also needs to keep its short 2-second token lifetime.

Right now each test class builds a SdkTestSupport, calls sdk.setUp with a token lifetime in an @Before method, and calls sdk.tearDown in an @After method. Nearly every class passes 3600. GBSdkTokenRefreshTest passes 2, so tokens last 2 s and the SDK refreshes every second. I want SdkTestSupport to be a JUnit rule, with the lifetime given to its constructor. The default constructor probably means 3600, and here I pass 2. The field then has to be public and marked @Rule, and the @Before/@After imports go away. Using a rule rather than a shared base class matters because Screens is already an abstract base class, and a rule composes with it.

Rule setup runs before @Before methods. That ordering matters for classes like MainAcTest, whose @Before uses sdk.server. After this change the token-refresh test should still see the token renewed on its timer. That is what the 2-second lifetime passed into the rule is there to exercise.